The featured-tracks picker is launched with a bare request code, 201, and the editor activity matches scene-editing results against a bare 256. Nothing ties the launch side to the result side. Both should use one named value each, so the routing can't silently drift apart.

Right now StoryAudioOptionsController calls mActivity.startActivityForResult with getFeaturedTracksIntent() and the literal 201. StoryEditorActivity's onActivityResult has a branch that calls handleFeaturedTracksResult, and that branch probably compares against a constant meant to equal 201. It also checks requestCode == 256 for scene editing. If anyone edits one side without the other, results quietly go to the wrong handler or are dropped. The comment here says the result arrives through the "featuredtracks.activity.did_finish" notification, so that path may mask a mismatch.

I'll launch with StoryEditorActivity.FEATURED_TRACKS_ACTIVITY_RESULT, which means importing StoryEditorActivity. I'll replace the 256 with StoryEditor.STORY_EDIT_SCENES_RESULT. I still need to confirm the featured-tracks constant equals 201 and the scene constant equals 256, so behaviour doesn't change. I also need to check that no other caller still passes the raw numbers. A test should confirm that the featured-tracks launch code matches the code onActivityResult routes to handleFeaturedTracksResult.